The preference wrapper objects expose their underlying SharedPreferences under different field names, such as `prefs` on AppSettings.store and `sharedPreferences` on SortSettings.preferences. Callers have to remember which name goes with which store. The field should be called `preferences` everywhere, so all call sites read the same way.

MasterActivity writes two first-launch values through `settings.prefs` on the PreferenceStore taken from AppSettings.store: the `wasApplicationLaunched` flag and `downloadMaxActiveDownloads`, which is stored as a string. Other code reaches the same kind of object under a different name. FileDialogs goes through `SortSettings.preferences.sharedPreferences`, and the tests call `AppSettings.store.prefs`. I am renaming the field on the wrapper to `preferences`, and every reader has to follow in the same step or the build breaks. I prefer a plain rename over adding an accessor method. The call sites already use direct field access, and a rename changes no behaviour.

The writes themselves stay the same. The keys, the values, and the choice of apply() or commit() all remain as they are. So first launch should still open the start drawer and save the download limit the same way. Besides this file, FileDialogs and BrowseFilesTest need the new name, and probably other callers too, which I still need to search for. The existing tests that flip `fileShowHiddenFiles` and `fileUseInternalPlayer` through the renamed field are enough to show that writes still reach the same store the app reads.